The screen-building views take their pixel sizes from a lookup on TrackingCodes named selectedScheduleIds. That name suggests a set of schedule identifiers, not a table mapping dp keys to pixel values. Anyone reading code like the tab bar height, the back-arrow padding or the divider thickness is misled about what the numbers mean. The lookup should have a name that says it holds dp-to-pixel conversions, used the same way across every view that builds its layout in code, with no change in on-screen sizes.

Right now this list view sets the tab bar height, the horizontal padding of the back arrow and the divider thickness by reading TrackingCodes.selectedScheduleIds with keys 44, 15 and 1 and casting the result to int. ExpertsHomeView, PersonalHomepageView and QuestionAnswerView use the same lookup, without the cast to int. The problem is only the name. The entries are used as pixel sizes keyed by a dp amount, and the class comment in QuestionAnswerView already says these values are used as pixel values. A name about schedule ids hides that, and it invites someone to treat the table as state to change.

I'm renaming the field to dpInPixels on TrackingCodes and updating every reader. I'm not adding a helper method or converting dp on the spot. That would change how values are produced and could shift rounding in places where two sums must stay equal. The ExpertsHomeView top bar height has to equal the coordinator's top margin, and PersonalHomepageView has the same pairing. A pure rename keeps both sides of those pairs reading the same entry, so they cannot drift apart. The comment in this view that names the lookup needs the new name too, and so does QuestionAnswerView's inline comment about index 48.

Other files probably reference the field as well. I need to search the whole project for selectedScheduleIds, including comments, so none is left behind. The compiler will flag any code reference I miss, but not a stale comment. No behaviour should change, so a test or visual check only needs to confirm the tab bar, arrow padding and divider come out the same pixel sizes as before, and that the header and content offsets still line up.